The widget panel does not add or drop its ad rows when the ads setting changes, for example after a user goes premium. The panel should add its default cards when ads are on and they are not yet shown. With ads off, it should remove the ad rows. It should then refresh the list once, reporting whether anything changed.

Today `removeAds` is private, so nothing outside its file can ask for an ads update. With ads on, it checks `hasAddOpenWidgetItem()`. If that is false it adds the default items; otherwise it clears the flag. With ads off, the flag becomes whether any type 62 or 63 item was removed. It then hands the flag to `refreshWidgets` on Main. I'm making it public so `FragmentWidget` can launch it from its own scope when the ads state changes. I'm also switching the guard to `widget.isAdsVisible()`, so the decision rests on whether ads are showing. I still need to confirm that check agrees with the doc comment, which talks about the open item.

For the main-thread step I'm calling `RefreshWidgetsCoroutine` directly, with the flag wrapped in `BackKeyState`. That matches how `refreshItems` and `insertItem` now hand off to their main-thread parts. The edge cases are enabling twice, which must not add the defaults again, and disabling when there is no 62 or 63 item, which should report no change. A test should check that the defaults are added and the flag is true on first enable. It should also check the flag is false on a repeat enable, true after ad rows are removed, and false when there was nothing to remove.